The playlist list screens misbehave in several ways. Tapping "next" before a page has finished loading, or when no last page number was found, crashes the app instead of saying there is no further page. Every "0" is stripped from item titles, so numbers such as episode counts or years come out wrong. Leaving the screen after paging leaves the running load and its progress dialog behind. Tapping an item while another page loads can open the wrong item. Paging, titles and item taps should behave correctly across all the list fragments.

Today the page buttons in PlayListWholeFragment call new GetListView().execute() without keeping the task. Only the task started when the view is created is stored in getListView, so onDestroy cancels that one even when it finished long ago. A page load started from the prev or next button keeps running after the fragment is destroyed. Its progress dialog, which mProgressDialog probably holds and shows during a load, stays on screen. I will store every new task in getListView so that onDestroy cancels the latest one. When onDestroy finds a task, it also dismisses mProgressDialog. Dismissing a dialog that is already closed does no harm. I should still confirm that mProgressDialog is always set once a task exists.

The next button runs Integer.parseInt on tv_lastPage's text. Until the first load writes that label, or when a load fails to find a last page, the text is empty and parseInt throws. I could wrap the call in a try/catch, but an empty label simply means no later page is known. So I check for the empty string first and show the existing "last page" toast in that case. Text that is present but not numeric would still throw. That stays the case, because the existing comment says the label is filled with comma-stripped digits.

The title is built as the stats text, a space, and the post text. Then replaceAll("0", "") removes every zero, which breaks any title that contains numbers. The only real clean-up needed is the leading space left when the stats text is empty, so trim() replaces the zero stripping. The "동영상 보기" removal stays as it is.

The item click handler reads the PlayListArr field when the user taps. If another load has started, that field probably already points at a new list that doInBackground is filling. In the sibling fragments the background task resets it to a fresh ArrayList, and this file likely does the same. A tap then reads the wrong entry or runs past the end of the list. Capturing the list in a final local variable, in the same place the adapter is set, ties the handler to the list the adapter actually shows.

The Drama, Enter and Sisa fragments have the same patterns and get the same fixes. Two of them also fall back to a last page of "1" when there are no pagination links. I will check the remaining fragments the same way. Tests should cover four things: tapping "next" with an empty label shows the toast and does not crash, a title containing "10" keeps its zero, destroying the fragment after paging cancels the task that is running and closes the dialog, and tapping an item during a reload opens the item that is on screen.